Building the batch cheque dialog goes through opaque static helpers on BatchChequeDialog and a cryptic account accessor. Readers can't tell what each step lays out. The dialog should build its title, form, payee side panel and button row through clearly named calls, with the same layout.

InitFrameLayout's run method assembles the batch dialog. It sets the title from the message text plus the account's name, which it reads through the unclear accessor f(). It then calls the static BatchChequeDialog.initMenuBar(owner), wraps owner.formPanel in a north-anchored panel inside a FastScrollPane, and adds BatchChequeDialog.createEastPanel(owner) and createSouthPanel(owner). The static-with-owner style and names like initMenuBar, which seem to build the form rather than a menu, hide intent. Part of this is probably a broader rename that also touches LabelRenameFrame's listeners.

I'll switch to instance methods on the owner: getName() for the account title, initForm(), createPayeePanel() and createButtonPanel(). I'm keeping the BorderLayout positions ("North", "Center", "East", "South") and the later pack-and-cap sizing untouched. BatchChequeDialog and the account class must expose these methods with the same behaviour, and every other caller of the old names needs updating. A test should confirm the title still reads the message, " - ", then the account name, and that the panels land in the same regions.